IntPairRecord2 reads its two values as unsigned 16-bit numbers, but in the binary slide records these pairs are 32-bit (a point or a ratio). As a result the values come out wrong and later fields are misaligned. Both values need to be read and checked back at full 32-bit width.

Right now read() fills m_idx1 and m_idx2 with CurrencyData.readUShort, so each value takes only two bytes. That truncates any point or ratio bigger than 16 bits and leaves the stream behind by four bytes per record. write() sends both back through writeIntOut, and it's unclear what width that uses. Either way it doesn't mirror a 16-bit read cleanly. The fix is readInt for both fields, with write() using CurrencyData.matchesInt so both sides use the same 32-bit width. I'm keeping the && so the second value is skipped if the first one fails. The doc comment has to change to describe 32-bit values.

IntPairRecord3 has the same 16-bit assumption in load() and verify(), so it gets the same treatment. Other pair records probably need a look too. A test should read two 32-bit values from a chunk, including values above 0xFFFF and negative ones, and check that the source position advances by eight bytes. It should then check that write() accepts those same values and rejects a mismatch.